Listing a certification's user line items ignores the search criteria. It always returns every user in the certification. Callers that ask for, say, a single user by login get the whole batch and have to filter it themselves. The listing should return only the line items the criteria select.

Right now getIDCUsersByBatch loads the certification and then runs one query, SELECT STATUS FROM CERT_USER WHERE CERT_ID = ? ORDER BY USR_KEY. Its searchCriteria parameter is accepted and never used. Certifying users already works by criteria, so the two calls disagree. I will build the WHERE fragment the same way the criteria helper does, through CertificationCriteria.where with a USER_ITEM_COLUMNS mapping and a parameter list that starts with the certification id. Then I bind every collected parameter in order with setObject. Filters such as "User Login" refer to user attributes, not cert rows, so I join USR on USR_KEY. I make it a LEFT JOIN so a line item whose user row is missing is probably still listed when no user filter applies. I also qualify the columns as CU.STATUS, CU.CERT_ID and CU.USR_KEY, which keeps the key ordering. The Javadoc should say the result is filtered.

For the test, I create a certification with two users and revoke one of them by login criteria. Listing with the same criteria should return exactly one item, and its status should be revoked. That pins down both the filtering and that the item returned is the one the criteria picked.